The course detail screen builds its lesson list by hand, repeating wiring that LessonScreenLambda already provides for lesson screens. Route it through that shared wiring (kind 0), so lesson taps, paywall, player, retry and the snackbar behave the same everywhere.

Right now CourseDetailScreen calls CourseDetailContent directly. It passes Modifier, viewModel.uiState, viewModel::startPlayListBy, viewModel::lessonPlayerClick, onBack and viewModel::retry. It also passes a LessonActionHandler built with kind 0, remembered on viewModel, scope and message. The doc comment already says this screen is meant to be wired the way LessonScreenLambda wires it. So the hand-written call is a second copy that can drift. I want to replace it with LessonScreenLambda(viewModel, scope, message, onBack, snackbarHostState, 0) and invoke the lambda it returns. The SnackbarHost and the stringResource message stay where they are.

Before switching, I still need to confirm a few things in LessonScreenLambda. Its parameters must be in that order. Kind 0 must give the same content call, including retry and lessonPlayerClick. It also has to keep the handler stable across recompositions, the way the remember keyed on viewModel, scope and message did here; otherwise a new handler is built each time. Imports for CourseDetailContent, Modifier and LessonActionHandler may become unused. A test should check that a locked lesson leads to the paywall, the playing lesson opens the player, and retry and the snackbar message still work.